An item registered without an item type breaks the store. Turning that item or its purchase receipt into JSON crashes, so it cannot be listed or bought. A missing type should be allowed. It should be left out of the JSON, and the purchase should go through.

Right now both `Item.toString` and `Receipt.toString` call `itemType.name()` with no check. An item built with a null type, like the `Item("badge", ..., null, null)` the tester store can hold, therefore throws a NullPointerException as soon as it is serialized. The receipt copies the item's type, so it fails the same way. The purchase flow probably serializes the receipt somewhere, which would explain why buying such an item fails too.

I could require a type at construction or give it a default. Instead I'll keep null meaningful and pass `null` to `put` when there is no type. The test's expected JSON shows that the `itemType` key (and the null `iconUrl`) drop out of the output, so consumers see no key rather than a fake type. The test should pin four things: the listed item's `getItemType()` is null, its exact `toString()` output, a SUCCESS transaction status, and a null type on the receipt.